The sudoku manage screen does not build against the Android support library. It calls tab, pager, adapter and event-bus methods by single-letter names such as a, b and c, and its pager adapter extends a class called p. The support library and EventBus do not provide these names. The tab-selection listener also lacks callbacks that the interface requires. The filter-changed event is imported from a package where it does not live. The screen should compile, and it should keep its current behaviour: four tabs, a remembered current tab, refreshed tab titles, and event-bus registration.

Right now SudokuManageActivity adds four tabs through tabLayout.a, hooks the pager to the tabs through viewPager.a, and reads the current page through viewPager.b. It sets tab titles through Tab.a, sizes the adapter through tabLayout.b, and registers and unregisters on the event bus through a and c. TabPagerAdapter extends a class named p and overrides a(int) and c(). The reason for these names is unclear. They don't match the public API of TabLayout, ViewPager, FragmentPagerAdapter or EventBus, so nothing here resolves against the real libraries. The FilterChangedEvent import points at com.soltevik.core.events, but the class is declared in com.soltevik.app.event.

The fix is to map each call onto the method that does what the surrounding code clearly expects. Adding tabs becomes addTab. Linking the pager to the tab layout becomes addOnPageChangeListener. Reading the page becomes getCurrentItem. Setting titles becomes setText, and the tab count becomes getTabCount. On the event bus the calls become register and unregister. TabPagerAdapter extends FragmentPagerAdapter with getItem and getCount. The anonymous OnTabSelectedListener renames its a to onTabSelected. It also needs onTabUnselected and onTabReselected, because the interface declares them. Their bodies stay empty, since the screen only reacts to selection today. I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener. Switching would change listener semantics, and that goes beyond making the existing logic build.

Ordering inside onTabSelected matters. setCurrentItem runs first, and getCurrentItem is read right after it and saved under Setting.CURRENT_TAB. That means the stored value is the newly selected position, which getCurrentTabIndex reads back on the next creation. The comment ties the tab count to the adapter. The loop must still add exactly four tabs, because getItem builds fragments only for positions 0 to 3 and refreshTabTitles calls getTabAt for 0 through 3. getCount returns the tabCount passed in from getTabCount, so adapter size and tab count stay in step as long as the loop stays at four.

For event handling, register stays in the lifecycle method that calls AppUtils.restartIfThemeChanged, probably onStart, and unregister stays in onStop, so the pair remains symmetric. The corrected FilterChangedEvent import is what lets the activity's subscriber for that event compile. That event is posted sticky, so a change made in the filter screen should still update the titles once the manage screen registers again.

The same pattern runs through neighbouring classes. SudokuFilterActivity needs addTab, setText, addOnPageChangeListener, getCurrentItem and the v13 FragmentPagerAdapter. EditNoteDialog and RenameFolderDialog need setCancelable, getArguments and EventBus post. Other manage classes that use these libraries probably need a look for the same kind of calls before the module builds as a whole.

A test should check four things. First, the activity builds and shows four tabs whose titles come from the string resources or the StateSet descriptions. Second, selecting a tab moves the pager and stores that tab's index under CURRENT_TAB, so a recreated activity opens on it. Third, reselecting or unselecting a tab has no side effects. Fourth, the adapter reports the same count as the tab layout, and the activity is registered on the event bus while started and unregistered after onStop.